The window tests each carry their own copies of the same helpers: running on the event thread, finding a button or component inside a window, waiting for a window to appear, and answering a dialog. The contract tests even borrow some of these from the print tests. The copies have drifted apart. One finds buttons only by text, another only by tooltip, and dialogs are answered in different ways. I want all the window tests to share one set of these helpers, with no behaviour changes, so new GUI tests stop copying code and a fix only has to be made once.

Right now ContractTest has an edt that just forwards to PrintTest.edt, and it calls PrintTest.await for the editor window. It also has its own recursive button(Container, String), which finds a JButton by its text. Its answer(Runnable, String, String) queues the action with invokeLater, waits for a JDialog, types the name into the first JTextField if there is one, clicks the named button and then flushes the event queue. Finally, save hands back a Runnable built from PrintTest.btn(e, "writet"). PrintTest and RefBooksTest each keep their own edt, find and click variants, and RefBooksTest has a tool lookup that matches tooltips on a toolbar panel.

The cause is plain duplication. Each test class grew the helpers it needed, and ContractTest ended up depending on PrintTest's statics because those statics were there to use. A shared base class, Gui, fixes this. All three test classes extend it, so edt, await, find, btn, later and answer resolve without a class prefix. A utility class called through static imports would also work. But the tests already call these helpers unqualified, and extending Gui keeps every call site short.

In ContractTest this means several things. The local edt, button and answer go away, and the imports for Component, Container, JButton, JDialog and JTextField go with them. openDog calls await directly. save changes to return the AbstractButton itself, through PrintTest.field (the renamed btn, which reads a declared field by reflection). Each save step becomes later(save(e)) followed by answer(name, button). Gui.edt takes a Job that may throw, so the references like f::dispose and Start.bas.dog::doClick still compile. SwingUtilities stays imported because the closing case still uses invokeLater directly: the action there is a dispatched WINDOW_CLOSING event, not a button, so later does not fit. ContractTest's own click(Object, String) stays, and it only overloads Gui's click(AbstractButton).

There are a few edge cases. The close case used to pass an empty string as the name. Now it passes null, which I expect answer to treat as "type nothing". I need to check that Gui.answer guards against a null name before touching the field, because the save-on-close prompt may or may not contain a text field. Lookup also changes: the shared btn matches any AbstractButton by tooltip or by text, where the old button accepted only a JButton by text. The option-pane buttons labelled "Да" and "Нет" should still match. A tooltip that happens to equal a label elsewhere in the dialog could in principle be picked first, but these dialogs are small. Answering also waits for a JDialog through the shared await, so it depends on that wait behaving as before.

PrintTest has its matching edits. The dialog in savedAsTemplateUnderATypedName now gets answer("pt_shab", "Да") instead of clicking the first JButton it finds, which states the choice outright. RefBooksTest drops its tool and click in favour of btn and click, so its toolbar lookups depend on btn searching the panel recursively by tooltip. Other GUI test classes may have their own copies too, and I still need to look for them.

The existing tests are the check. The contract saved as ct1 should update the leaf's Poisk field and write dog/ct1.sty. The template saved as ct_shab should contain the <&st4&fl1&> marker and write its .sty file. Closing with "Нет" should leave the editor not showing. The print template test should still write pt_shab.rtf with <&st3&fl2&>. If all of these pass after the move, the shared helpers behave like the ones they replace.